The dp-to-pixel helper used for spacing, margins and icon sizes across the app sits behind an unclear class name, d_2. Call sites therefore don't say what they depend on. It should have a readable, descriptive name everywhere it is used, with no change in the sizes it produces.

ObSearchTagActivity imports d_2 from androidx.core.app and calls d_2.dpToPx(this, 12.0F) to get the grid spacing for its GridLayoutManager-based RecyclerView. The same helper is used, often fully qualified, in many other classes: CategoryActivity, PmSearchFragment, TopSpaceDecoration, ThreadTagView, FeedCardAdapter, FavForumAdapter, ColorPickerDialog, AdViewHolder, SearchResultAdapter2, the onboarding and bind fragments, and a few views. The name d_2 says nothing about its purpose, so I'm renaming the class to AppHelpers. I'll keep its package and the dpToPx method name and signature, so the call sites only need the class reference updated.

This is a plain rename, not a behavioural change. Every caller has to switch in the same pass, including the fully qualified androidx.core.app.d_2 references, or the build breaks. It's worth a grep for any leftover d_2 use outside dpToPx, such as other static members on that class. No new tests are needed beyond a clean compile, with layouts showing the same 12dp spacing as before.